The shared callback interface in the net package is misspelled as OnParerCompleteListener. The name is wrong and hard to search for, and it appears in every request class and in every activity that handles results. Give it the correctly spelled name everywhere, with no change in behaviour.

Every request class takes a generic listener typed as OnParerCompleteListener<T> and calls onParserComplete with the result. That includes getDoctorData, getDoctorRetrieveData, reserve and submit in HospitalDataRequest, getStationData in PetrolStationDataRequest, and the PlanDataRequest calls. The interface name is missing an "s", but the method is already spelled onParserComplete, so the two don't match. I'll rename the interface itself to OnParserCompleteListener. Adding a correctly named sub-interface or a deprecated alias would only leave two names for one thing. The method name and the generic parameter stay as they are.

The rename touches every import and every anonymous implementation. In this activity that means the import and the listener passed to getDoctorData. The other activities and request signatures change the same way. Some callers may not be visible yet, so I still need to grep the whole project for any remaining "OnParer". Nothing changes at runtime, so the build compiling cleanly is the real test.